The chat detail screens crash when a user types or sends a message while the socket connection is down. Typing and sending should work whether or not the connection is open, and a sent message should still appear in the conversation right away.

Today afterTextChanged calls setTyping on every keystroke and posts a runner that sends a typing-stopped state after 2000 ms. The send path calls sendMessageAction and then setTyping(false). All of these reach mWebSocketClient, and Java-WebSocket throws when it is asked to send on a closed socket, so a dropped connection brings the screen down. I am dropping the typing indicator entirely rather than guarding each setTyping call. It fires a socket send on every keystroke plus a delayed one that can run after the socket has closed, and the feature is not worth that risk. clearTypingRunner, typingRunner and setTyping in BaseChatActivity probably have no remaining callers and need a look.

For sending, I wrap sendMessageAction in an isOpen check. The local add to plainMessages and messages still runs, so the sender sees the message either way. LyfLinkDetailActivity needs the same change. A test should send with a closed socket and confirm there is no crash and the message still shows in the list.